The three broadcast receivers' work classes (boot, reminder, dismissed notification) each declare the same pending result, receiver and index fields and assign them in their constructors the same way. Fold this copied setup into one shared place so that it cannot drift.

ReminderWork extends SuspendCallLambda directly and declares final fields for the BroadcastReceiver.PendingResult, its ReminderReceiver and the merged lambda's int index. Its constructor passes the completion to super and then assigns the three fields. BootWork and DismissWork repeat this exactly, and only the receiver type differs. Because the receiver type varies, I'm adding an abstract base, BroadcastWork, that is generic over R extends BroadcastReceiver and itself extends SuspendCallLambda. It holds pending, receiver and index as public final fields, and its constructor is protected. Each work class then extends it with its own receiver type and calls super. Keeping receiver typed as R means the overridden methods still see the concrete receiver without casts.

The fields stay public and final with the same names, so code that reads work.pending or work.receiver should still compile. I'll check the callers anyway. A test should build each of the three works and assert that pending, receiver and index come back exactly as passed in.